Deleting a single note from the note list should also take that note's highlight off the page in the open web reader. Right now the delete goes through the web reader's store, which the rest of the note and bookmark UI no longer uses. The reader view is now the one place that handles reader state. The single-note delete should behave the same way as "delete all".

Right now DeleteBookmarkListener checks ReadingJoyApp.webReader.store and calls store.deleteBookmarks with the title of the note at dialog.spareCount. The other dialogs are moving to webReader.readerView for their reader state: NoteListDialog, BookmarkPanel, TocListAdapter, ConvertListener and the delete-all listener. That leaves this listener as the one path still using the store. I'll switch the null check to readerView and call readerView.removeHighlights. It takes a String array of titles, so it matches what DeleteAllBookmarksListener passes. Setting up a separate store-based path would split the state again.

The order still matters. The title has to be read from noteAdapter.getWebNote(dialog.spareCount) before the notes reload, because spareCount still indexes the old list, so the call stays where it is. When readerView is null, or webReader is null, nothing should happen. A test should delete a note and check that removeHighlights gets exactly that note's title, and that a null readerView is tolerated.